The metronome test does not reliably check what the user hears. Beats that sound while the opening swing plays before the listening starts are silently skipped, so the expected "tock tick tick tock" opening can pass or fail depending on timing. The check after turning sound back on cannot fail, even if the metronome stays silent. I want the test to count beats from the moment the metronome is started, or from just after a button is pressed. It should show plainly that unmuting brings the sound back, so a real regression in the metronome's audio is caught.

Today `listen` takes its baseline from the current `played(R.raw.tick)` and `played(R.raw.tock)` counts at the moment it is called. `toggle` clicks the start/stop button and then idles ten 50 ms frames to run the opening swing. Any beat that sounds during those frames is already inside the baseline, so `listen` never reports it. At tempo 200 the first tock can easily fall in that window, so the opening sequence the test asserts depends on timing. The unmute assertion is also weak. It checks that `listen(1, 700).split(" ").length` equals 1, and splitting an empty string gives one element, so the assertion holds even when nothing plays.

My plan is to make `listen` count from zero and let the callers decide where zero is, by resetting the recorded playbacks with `sounds().clearPlayed()`. I also need to check that the sound-pool shadow behind `sounds()` really offers this reset and that `getResourcePlaybacks` is emptied by it. A `start(beats)` helper clears the record before clicking start, runs the swing frames, then listens for up to 3000 ms. Beats heard during the swing are then counted as part of the opening. An `after(button, beats, waitMillis)` helper clicks the button first and clears afterwards. That order matters for mute, unmute and stop, because I only want beats that come after the action takes effect. For the same reason, the pause case clears right after `screen.main.pause()`.

I prefer this to reading fresh baselines inside `toggle`. A baseline taken before the click still has to agree with the one `listen` takes, which spreads the bookkeeping around. Clearing the record gives each check a single, obvious starting point.

The test should fix several things. "tock tick tick tock" must be the first four beats after starting in the chosen signature. Muting must give silence within 700 ms, while the needle flash stays shown and animated. Unmuting must produce a non-empty result, which the `assertNotEquals("sounding again", "", ...)` check expresses honestly. Stopping and pausing must both give silence, and signature 0 must start with "tick tick".